The fixture domain models name some fields differently from the storage models they mirror: ColorMode uses minDmxVersion where DBColorMode uses minDMXVersion, and ColorInformation uses isBlackout where DBColorInformation uses blackout. The domain names should match the storage names so that every mapper copies fields by the same name.

Today DBColorModeMapper copies id, colorInformationId and name by matching names. Its only difference is the casing of the version field: it reads DBColorMode.minDMXVersion into ColorMode.minDmxVersion and reads it back the other way. DBColorInformationMapper has the same kind of single rename, blackout to isBlackout. Both mapper doc comments record these renames as the only exceptions. I could keep the mappers and live with the mismatch, but every reader has to remember which side uses which spelling. Renaming the domain fields to the storage spelling turns both mappers into plain copies.

So ColorMode gets minDMXVersion and ColorInformation gets blackout. Both mappers then assign by identical names in each direction, and both doc comments say the mapping is field for field. Every other use of the old names in the domain code and UI still has to be found and updated, or the build breaks. Serialized or persisted forms of the domain models probably need a check too. A test should round-trip a ColorMode and a ColorInformation through their mappers and assert that minDMXVersion and blackout survive unchanged.